The connect-request parameters still reach URL encoding through the old ValueHelper object in maps.internal. They also read the last app-config timestamp through a static helper on PrefsStore. Other request classes are moving to the shared URL-encoding utilities in app.util, so this class should use them too. It should also read the timestamp straight from LifecyclePrefs. The built query values must stay exactly as they are now.

The secondary constructor of ConnectRequestUrlParams fills most fields from SessionConfig. It URL-encodes the OS version, SDK version, app id, user agent, the comma-joined feature list, the user id and the SDK info query string, each through ValueHelper.urlEncode. Some of these are followed by orEmpty(), so the helper probably returns a nullable string for a null or empty input. The timestamp comes from PrefsStore.PrefsStoreHelpers.getLongOrNull(LifecyclePrefs, "KEY_CURRENT_APP_CONFIG_TS"), defaulting to 0L. The profile, device-push and push-trigger requests are already moving to the top-level urlEncode in app.util, so this file is one of the last callers of the old helper.

I'll import app.util.urlEncode and call it bare in every spot. I'll keep orEmpty() on the first three arguments and leave the others nullable. That only works if the new function keeps the same nullable signature and the same encoding, which I still need to check. For the timestamp I'll call LifecyclePrefs.getLongOrNull with the same key and the same 0L fallback. This assumes that form is an extension or member reachable on LifecyclePrefs, which I also need to confirm. I'll add the joinEncoded import to match the sibling files. This class still builds the feature list with joinToString(",") before encoding, though, and I won't change that here. The PrefsStore import may now be unused.

A test should pin down the outputs. A SessionConfig with special characters in its user agent and app id should produce the same encoded values as before. A null userId should give a null userId field. A missing timestamp key should give 0L.